The game-menu key icon and the default commands sit on the right soft key. There, during play, they clash with the opponent's name plate at the bottom right. The menu key and default commands should move to the left soft key (F1), and back to the right (F2). The map-job tests should follow that swap so they keep checking leaving and continuing with the right keys.

The key table in /l maps scratchBuffer[11], the game-menu key, to the right soft key (-7) and [12], the other soft key, to the left (-6). Since [1] == [11], the menu icon and default commands are drawn on the right, where they collide with the opponent's plate. I am swapping [11] and [12] so the menu key is the left soft key and back is the right one. In the harness, BACK then aliases SOFT_RIGHT, and GameDriver.MENU_KEY becomes SOFT_LEFT.

In MapJobsTest, the steps that leave a talk or card stage with "the other soft key" currently press SOFT_LEFT. That now lands on the menu key, so they should press BACK and stay correct if the mapping moves again. The "Continue returns to the map" step presses SOFT_RIGHT as the default command, which now lives on SOFT_LEFT. The tests should still require gameState 7 after each of these presses, which confirms that the right key leaves and the left key continues.